In the view-binding classes, the three-argument inflate method holds the inflated layout root in a local named "inflate". That name is the same as the method and the LayoutInflater call, so the code reads awkwardly. The local should get a name that says it is the layout's root view, to make these methods easier to follow.

ItemMallBannerLittleBinding.inflate inflates R.layout.item_mall_banner_little unattached. If attachToParent is true, it adds the view to viewGroup, then hands it to bind. The local is named "inflate", which collides in reading with both the enclosing method and layoutInflater.inflate. The comment above it already talks about the parent and attaching, and "root" is the clearest word for what the variable holds: the layout's root view, which bind receives. I am renaming only the local. Behaviour stays identical: same inflate call with false, same conditional addView, same return of bind's result.

The same pattern repeats across the other binding classes, including ones that store bind's result in a local before a TraceLogger call. For consistency I am applying the same rename there and leaving the trace calls and comments alone. The existing comments about a null parent throwing when attach is true still hold. No new test is needed beyond confirming the bindings compile and still inflate and attach as before.